The shutdown MBean operation only does anything when the process is an application server, so a mediation server cannot be shut down through it. Mediation servers should also accept this operation, with the caller's permissions still checked, so operators can stop them cluster-wide.

Today shutdown(Subject) is wrapped in OWAppServerUtility.isApplicationServer(). On a mediation server the whole body is skipped and the call silently does nothing. Inside, when isServerActive() is true, it builds an OWSecurityAPI from the subject and checks access, reporting any failure as an invalid password for this host. That check depends on the policy cache, which only runs on application servers. So just widening the outer guard is not enough. A mediation server would enter the OWSecurityAPI branch and call into a cache that isn't there.

I'll let the outer guard accept isMediationServer() as well. I'll also tighten the inner branch to isApplicationServer() && isServerActive(), so a mediation server goes down the other path, which should check the subject's role instead. I still need to confirm that this other branch really checks the role and doesn't just shut down. I prefer this to a separate mediation-only operation because it keeps one MBean entry point. Tests should pin down three cases. An active application server still goes through OWSecurityAPI. A mediation server never touches it and is checked by role. A process that is neither type still does nothing.